The reminder module definition and its related lambda classes use placeholder names such as `o`, `o2`, `string`, `time2`, `c` and `$onTimeSet`, and scope locals like `repositoryScope` that actually hold a qualifier. Anyone reading the Koin wiring or the time and weekday pickers has to work out from the casts what each value is. Give these parameters, fields and locals names that say what they carry. Behaviour must stay exactly the same. This is a readability cleanup only.

In `ReminderModuleDefinition.invoke`, the single argument is called `o` and is immediately cast to `Module`. The two locals `repositoryScope` and `viewModelScope` are typed `Qualifier` and come from `module.getRootScope()`. Calling them "scope" invites confusion with Koin's `Scope`, which the definition lambdas receive, so I'm naming them `repositoryScopeQualifier` and `viewModelScopeQualifier`. The argument becomes `moduleObject`, which leaves `module` free for the cast value. I'm keeping the cast-into-local pattern rather than folding the casts away, because the goal is clearer names, not a restructure. The `BeanDefinition` constructor arguments, their order, the per-definition `makeOptions(false, false)` calls, the shared `emptyList`/`factory` and the fresh `Properties` all stay untouched.

The same naming problem appears in the sibling lambdas. `AppDatabaseDefinition` and `ManualViewModelDefinition` get `scopeObject` and `parametersObject`. `WeekdayPickerAction` and the menu's `TimeSetAction` get `hourValue` and `minuteValue`. `WeekdaysSetAction` gets `chosenDays`. In `ManualItemMenuListener`, `string` and `time2` become `title` and `currentTime`, and the coroutine lambda's `c` becomes `continuation`. `TimeSelectedAction` has a public field `$onTimeSet`, and renaming it to `onTimeSet` touches a public member. I still need to check that nothing else reads that field by name, probably only its own constructor and `invoke` do.

No logic changes, so the existing behaviour is what a test should pin down. Resolving `ManualRepository` and `ManualViewModel` from the module should still yield factory-kind instances on the root scope. The picker callbacks should still receive hour and minute in that order. The weekday-replace path should still copy rather than alias lists. A successful build plus the current tests passing is the main check.